Resource references across the app are being moved onto the app's own `app.R` class, replacing the separate `res.IdRes`, `res.LayoutRes`, `res.ColorRes` and similar holders. The auto-suggest search view still depends on whichever `R` it resolves implicitly, and it looks up AppCompat's internal search field and close button through that same class. After the move it has to compile against `app.R` and still find both AppCompat views.

`AbstractAutoSuggestSearchView` uses an unqualified `R` for two kinds of things. Its own colours and dimensions are `search_input_background`, `search_input_text_hint`, `search_input_text`, `search_close_button_tint_color` and `search_result_text`. The other kind is AppCompat's `SearchView` internals, `search_src_text` and `search_close_btn`. Other views are switching from `res.IdRes` and friends to an explicit `import app.R`, so this file gets that import too. The catch is that `search_src_text` and `search_close_btn` belong to the AppCompat library, not the app. Resolving them through `app.R` only works if R classes are transitive, which I probably shouldn't rely on. So I reference those ids as `androidx.appcompat.R.id...` and let everything else go through `app.R`. I won't copy the AppCompat ids into the app's own resources, because a locally declared id would get a different value and the lookups would stop matching the views `SearchView` inflates.

There are three lookups to touch. The first is the main `SearchAutoComplete` cast, which throws if the field is missing. The second is the optional close-button lookup, whose null branch stays as it is. The third is the API 26+ lookup that passes the field to `disableAutofillOnAutocompleteSearchView`, and I need to make sure it uses the same qualified id so it still matches `textView` itself. A test should check that the view inflates, that the query field gets the colours and text size, that the close button gets its tint, and that on API 26+ the autofill call receives the text view.